This community screen still imports preferences, network utilities, the base activity and the Resource type from the old app.core packages. The rest of the app has moved to shared canonical locations. The screen should build against those shared locations so that one definition of each is used everywhere.

Right now the file pulls AppPrefs from app.core, NetworkUtils from app.core.utils, BaseActivity from app.core.utils.base, and Resource from app.core.utils.resource. Other modules are being moved onto one set of shared types. Preferences come from app.prefs.TickledPrefs, connectivity from app.common2.NetworkUtils, the activity base from app.forms.BaseActivity, and results from the resource package. If this screen keeps the old copies, it probably mixes two different Resource hierarchies. Its base class would also differ from the other screens.

I import TickledPrefs under the alias AppPrefs. That matches what the other files do and leaves every AppPrefs call site in the body as it is. Other choices would be renaming each usage or adding a typealias somewhere, but both would spread the change further for no gain. I still need to check a few things. The new NetworkUtils and BaseActivity must expose the same members this activity calls. Any `when` branches on Resource must still cover the subclasses in the resource package. The other app.core.utils imports, like Toaster and FragmentHelper, stay as they are for now. A compile of this module is the main test. After that, a quick run should confirm that the post screen still loads drafts and still reports network state.